The grid adapter, along with several click and scroll listeners, still refers to the contest screen by the opaque class name ACB. That class now goes by ContestActivity. Every reference needs to follow the new name so the project compiles and the code says which screen it serves.

ItemAdapter keeps a final field typed ACB and takes an ACB in its constructor. It reads the static ACB.gridItems in two places: getCount uses it for the item count, and getView casts each entry to a String path before comparing it with holder.path. The class is being renamed to ContestActivity, so each of these references has to point at the new name. The field, the constructor parameter, both gridItems reads and the javadoc that names the shared static list all change. Behaviour stays as it is. The shareReady check, the path comparison and the reload-only-on-change logic are left alone.

The same rename reaches ScrollListener, HideViewClickListener, HideAndRefreshClickListener, RateAppClickListener2 and DismissClickListener2. DismissClickListener2 also touches the static gridView. Any other remaining ACB references, such as the places that construct these objects, probably need a look too. No new test is needed. A successful compile plus the existing grid behaviour, where the count matches gridItems and a recycled row reloads only when its path differs, is the check.